Two UI classes have names that say nothing about what they do. The class used for the short popup messages in trade, shop, inventory and strengthen screens is called Alert2. The class that draws the player's money row at the bottom of those screens is called Toggle. Anyone reading the screen code has to open these classes to learn that one shows a message and the other shows coins. I want both classes to carry names that match their job, with every caller updated and comments fixed to match. Nothing should change in how the screens behave or look.

In TradeScreen, goldLine is built as a Toggle from the player and three booleans (true, false, false). It is placed 8 pixels above the bottom of the host, and industryMenu's height runs down to goldLine's Y. The comment says the "toggle" is positioned first for that reason. Error feedback goes through Alert2 with a text and true, for example "Đầu vào lỗi" and "Nhập tiền vượt quá giới hạn". These come from the item-quantity dialog, the money amount field and the bound-article check.

Nothing is broken here. The problem is naming: "Toggle" suggests an on/off control, but this object is a line that shows the player's money. "Alert2" is unclear and does not say what kind of dialog it is. I will rename the classes to MessageBox and MoneyLine. Their constructors stay the same, (String, boolean) and the (String, int) form used elsewhere for MessageBox, and (Player, boolean, boolean, boolean) for MoneyLine. Every call site then needs only the type name changed. I could have renamed only the local variables or added comments, but that leaves the misleading type in every screen. A full rename clears it everywhere at once.

The rename reaches past this file. StrengthenWindow, InsetWindow, ShopDialog and InventoryWindow all build these types and must switch over. ShopDialog's comments about the "toggle" being placed first should now say money line. InsetWindow names its local variable toggler, so I will rename that too. Other files in the same sweep also get clearer names, such as ListRow becoming TextPane and RepairDialog becoming InlayList in the inlay path. Every other user of Alert2 or Toggle in the project still needs a search so none is missed, including any reflection or string use, which is probably absent in this codebase. In this file, the imports and the comment above industryMenu's height must change with the calls.

I have to watch that behaviour stays the same. The layout order must not change: goldLine's Y still has to be set before industryMenu reads it. The call that adds the bound-article message with panel.add, where the others use panel.show, stays as it is, because I am only renaming. The Vietnamese message strings stay byte-for-byte the same.

There is no logic to test, so the check is mostly a compile and a visual pass. The project must build with no remaining references to the old names. On the trade screen, the money line should still sit at the bottom, and the industry list should fill down to it. Entering a bad quantity or amount, or too much money, should still pop up the same message text as before.